Several comments in the game board screen and the challenge screen no longer match the code. They mention "moves" and a "column" where the board tracks gemsLeft and a starRow, and "restart" where the session is left. They need to describe the actual behaviour so readers are not misled.

In setScore, the comment says only score and moves mark the board dirty. There is no moves counter here, though; the remaining count is gemsLeft, and that field probably has its own setter that also sets dirty. The star-removal block calls the removed gems a column, but the code builds a new BoardRow, stores it in starRow and places it at the first row's screenY. That makes it a row. The reward comment says each gem costs one move, when what it lowers is gemsLeft. The challenge screen has the same kind of drift: for "exitChl" and "cancel" its comments say restart, but the code calls connection.sendLeave().

I am only rewording comments so they use the real identifiers, gemsLeft and starRow, and say "leave". I am not renaming fields to fit the old wording, because that would change code for no gain. Since no logic changes, the one thing to confirm is that both files still compile. Other comments that still mention moves or restarting should get a quick look.